The callback dispatcher that handles dialog confirmations, store shutdown, cache errors, practice navigation and the verification countdown still refers to types and members with unclear short names, such as i_2, s0_2, t0_2, Task, j6.i_2, T(), u(), V(), t() and a SubjectBinding with a countdownText field. These do not line up with the real AndroidX, DataStore, Coil, coroutines and app APIs the rest of the project now uses, so the file no longer builds and is hard to read. It should compile against the actual APIs, and every case should behave exactly as it does today.

Right now `DispatchLambda` switches on `caseId` and casts `target` and `p1` to types that don't match anything the surrounding code uses anymore. The dialog path takes an `i_2?`. Store shutdown casts to `s0_2`, pushes a `t0_2(error)` into field `g` and closes `i.value` as a `u4.i_2`. The default completion casts to `Task`. The cache-error case sets `k` on a `j6.i_2`. Fragment access goes through `T()`, `u(...)`, `V()` and `t()`. The neighbouring dispatchers, `ResponseDispatcher` and `FactoryTask`, are moving to real types such as `DataStoreImpl`, `Final`, `InputMethodManagerImpl` and `analytics.AnalyticsTracker`. This file has to follow, or it breaks the build.

Most of the renaming maps by meaning. The dialog is an `AlertDialog`. The store is `DataStoreImpl<*>`, whose in-memory cache takes `tryUpdate(Final(error))`, and its lazy connection is `storageConnectionDelegate`, a `StorageConnection<*>` that gets closed. The completable target is a `CompletableJob`. The journal flag on Coil's `DiskLruCache` is `hasJournalErrors`. The fragment helpers are `requireActivity()`, `getString`, `requireContext()` and `resources`. The countdown binding is `FragmentVerifyCodeBinding`, and its view is `tvTitleResendIn60`. The view-model delegate has to be reached as `` `profileViewModel$delegate` ``, and the event call becomes `dispatch`. `ChatEventHandler` probably needs a look to confirm that name.

The DataStore members I need are internal to that library. The other choice would be reflection, or wrapping them in a public adapter somewhere else. Both add indirection to a path that only closes a connection on shutdown. So I'll put the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file-level suppression at the top, the same way the sibling dispatcher files do. That also covers the Coil cache field.

For the two coroutine launches, I'll stop passing a prebuilt continuation object as `block`. Case 5 will launch a lambda that builds `SendStringResultJob(fragment)` and calls `run()`. The language-settings path will call `fragment.submitText()` inside the lambda. This relies on `SendStringResultJob` having a one-argument constructor and a suspending `run`, and on `submitText` existing as a suspend extension in `app.chat2`. Both still need to be checked, and whichever of those is missing has to be added.

Behaviour has to stay the same. A null dialog skips `dismiss` but the case still runs. The connectivity check still decides between submitting and showing the toast with string 2131820907. A null error in case 1 skips the cache update, but an initialized connection is still closed, and an uninitialized one is left untouched. Case 2 only type-checks `p1` as `IOException?`, sets the flag and returns `Unit`. Case 7 still uses `binding!!`, so it must only run while the view exists. It keeps the text format of string 2131821012, a space, the seconds and " s", and colour 2131099705 with the context theme.

A test should check the following. In case 1, a non-null error reaches the in-memory cache as a `Final`, a null error doesn't, and `close` is called exactly when the delegate is initialized. The fallback branch completes the `CompletableJob`. Case 2 flips `hasJournalErrors` to true. Cases 5 and 8 dismiss a non-null dialog and don't crash on null. Case 6 tracks "Um_Event_Practice" and dispatches a `NavigationFromItemLearnSuggestToAIChat` built from the item's `subject_id` and `point_id`. Case 7 sets the expected countdown text on `tvTitleResendIn60`.